In the thin viewer, right-clicking a name in a banded object (the detail rows of a subreport) is supposed to open that column's sort menu. On platforms that fire the popup trigger on the mouse press rather than the release, no menu appears at all. Even where the menu does open and a sort is picked, the rows on screen stay in their old order. Users should be able to open the sort menu on any platform, choose descending, and see the rows redrawn from the last name to the first. A test should confirm that this works end to end.

Today `JReportField.processMouseEvent` looks for the popup trigger only when the event is `MOUSE_RELEASED`. Java lets each platform choose whether the press or the release is the popup trigger. Where the press carries `isPopupTrigger()`, the release does not, so the check never passes and the sort menu never opens. The conditions for offering the menu stay as they are: a type-258 field whose type-519 section sits directly in a subreport, with a text or rank render. Only the event that gets checked needs to widen.

The fix there is to test `isPopupTrigger()` on both `MOUSE_PRESSED` and `MOUSE_RELEASED`. I could try to detect the platform instead, but that is fragile. The flag is only true on one of the two events, so checking both should open the menu once and not twice. I'll update the comment to explain why both events are checked.

The second problem is in `DSSubReport.sort`. It collects the slots of the sections made from the same template, sorts those sections by the cell in the chosen column, and writes them back into the `kids` vector in the new order. Each `DSSection` keeps its own y, though, and the viewer places section views by that y rather than by their position in the vector. So the reorder never shows on screen. I could re-run layout on the subreport, but that would move everything, including the children that should keep their places. The narrower fix is to record the y of each slot before sorting and give each sorted section the y of the slot it takes. The gaps and the other children are left exactly as they were. This assumes rows from one template share a height, which is probably true for a detail band, but it's worth a look if rows can grow.

For the test, I want to drive what a user does. I'll run a report from a catalog fixture with five customers and show it in a frame. To collect the rows, I'll gather the `JReportSection` views, keep those whose `DSSection` has object type 519, and order them by on-screen y. Ordering by y is the point: it checks what is drawn, not the vector order. A row's name is the text of its first `DSField` child. The test first asserts `[Customer1, …, Customer5]`.

Next it dispatches a `MOUSE_PRESSED` with BUTTON3 and `popupTrigger` true to the first row's name. That is exactly the case that fails today. It then drives the menu with `Robot`, pressing down twice and then enter to pick descending, which the test's comment calls the menu's second item. Since the sort and repaint may finish asynchronously, the test polls up to 50 times at 100 ms before asserting `[Customer5, …, Customer1]`. This needs a non-headless display because of `Robot` and real focus. That matches how the neighbouring viewer tests already build a `Frame`.

The test needs new imports: `Robot`, `InputEvent`, `KeyEvent`, `DSSection` and `JReportSection`. The frame is disposed in a `finally` block like the other viewer tests. Together, the test pins down both faults. If the press is ignored, no menu opens and the order stays ascending. If the y values are not reassigned, the vector is sorted but the views ordered by y still read ascending.